TraceInfoPanel builds its child panels and labels through an older factory access path (context.factory). That path no longer matches how the other layout components reach the component factory. Component creation should go through the same shared factory access that the other panels now use, so that the trace info panel keeps building and loading consistently with them.

In onLoad, TraceInfoPanel builds topPanel, leftLabel and rightLabel by calling context.factory.createChild with a ComponentDescriptor and scratchPad. Sibling components are being moved to a single access path, componentFactory.componentFactory.createChild. LabelButtonElement is dropping its environment prefix, PidGraphGroupPanel is dropping appContext.factory.createComponent, and BookmarkPanel is dropping ComponentFactory.button. The context.factory route here is the odd one out and probably no longer lines up with the reworked base class. I'll switch all three creation calls to componentFactory.componentFactory.createChild. The descriptors, the scratchPad argument, the order of creation and attachment, and the state tweaks stay the same.

DirectionControlPanel still goes through this.layoutInfo.componentFactory, so there are still two idioms in use. I'm not unifying that here. The rest of TraceInfoPanel still needs a look for other references to context. A test should load the panel under LAYOUT_A and LAYOUT_B. It should check that topPanel gets layoutType 2, and that leftLabel gets height and width policy 1 and is attached to topPanel. For LAYOUT_A, rightLabel should get heightPolicy 2.